Several activities, the admission status screen among them, pass raw integers such as 8 and 0 to setVisibility and need comments to explain what the numbers mean. The calls should use the named View visibility constants so their intent is obvious without a comment and lint stops flagging them.

In AddmissionStatus, the lookup button's click handler hides the keyboard. It then hides lnlResult and viewResult by calling setVisibility(8), which is why a comment has to say that 8 is View.GONE. The same pattern shows up in Retotal, where 8 is used for GONE, and in AcknowledgementActivity, where 0 is used for VISIBLE and 8 for GONE. The behaviour is correct, but the literals are opaque and easy to get wrong. For example, 4 would mean INVISIBLE, which still reserves layout space.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so the runtime behaviour stays the same. I'll trim the comments that only explain the number but keep the part about why the panels are cleared before a new request. An existing View import is probably already there, but I still need to check each file. A test only needs to confirm that both panels are GONE once a lookup starts.